The three text-button helpers in ComposeLambda (the onboarding "try again" button, the login OK button and the paywall button) each take their content from a stored lambda and force it to the composable row-content type with an unchecked cast before handing it to TextButton. That cast is fragile and hides any mismatch in the stored lambda's type until runtime. I want these buttons built without casting their content, calling the button with the stored lambdas as they are, while keeping the same click actions, the same remembering per view model or manager, and the same look on screen.

Right now each helper takes its payload as the expected type (OnboardingViewModel, LoginViewModel or SubscriptionManager), remembers a click action keyed on that object (ViewModelAction with 2, FlagToggleAction with 7, MapViewModelHandler with 2), and calls TextButton with named onClick and content. The content comes from ConsentLambdas.tryAgainButtonLambda, DialogComposables.okButtonLambda or PaywallComposables.getLambda1(), and each is cast to @Composable RowScope.() -> Unit. The trouble is that cast: the stored lambdas are probably not declared with that exact type, so the compiler only accepts the call through an unchecked conversion.

Rather than retyping the stored lambdas, which would reach into other files and their other callers, I plan to call ButtonKt.TextButton in its positional form and pass every argument explicitly: the remembered onClick, a plain Modifier, enabled set to true, null for the next slot, the content lambda uncast, then currentComposer and 0 and 0 as the trailing composer and flag arguments. That drops the RowScope and TextButton imports and brings in ButtonKt, currentComposer and Modifier. The remember calls and their keys stay as they are, so the click action is still rebuilt only when a different instance arrives, as the existing comment says.

What I still need to check is that the positional order matches the TextButton overload this project resolves to, especially what the null slot stands for and whether 0 for both trailing values gives the intended defaults for everything I do not pass. The other helpers in the class, and any other places that cast these lambdas, probably deserve the same look. A test should render each of the three buttons, confirm its content appears, and confirm that a click runs the matching action for the given view model or manager.